The remote repository is reached by too many different paths. The more menu's presenter checks login through `session` and loads user details and best friends through `userRepository.remoteRepository.api`. Other presenters use `apiClient`, `accountRepository` or `dataSource`. The remote repository now has a single session-backed store with one user stub and a cached login state, so the more menu should load user details and the best-friends entry through it. Its login checks should read the cached state. Logged-out behaviour stays as it is: no requests, account items hidden, and the benefits dialog shown for invite.

Today `MoreMenuPresenter` checks `remoteRepository.session.isLoggedIn()` in two places: before loading account data and when the invite item is chosen. It loads user details from `userRepository.remoteRepository.api.userDetails()`. For best friends it calls `api.userService.getBestFriendsUserInfo()` and wraps each result in `BestFriendsUserItem(userInfo)`. That is a separate path from the one the other presenters are moving to, where everything goes through `remoteRepository.sessionStore` and login is read from `remoteRepository.cache.isLoggedIn()`. The newsletter presenter's availability check is also moving to the cache.

I switch both login checks to `cache.isLoggedIn()`. User details come from `sessionStore.loadUserDetails()`, the same call `ProfilePresenter` will use. Best friends come from `sessionStore.userStub.getBestFriendsUserInfo()`. I also stop constructing `BestFriendsUserItem` by hand and map with `getFirstResult()`, matching how `BestFriendsPresenter` will read the same call. That assumes the stub's response type yields a `BestFriendsUserItem` from `getFirstResult()`, which the `g_2<BestFriendsUserItem?>` observer needs. I need to check this against the stub's declared return type. The retry wrapper, `applySchedulers` and the null-disposable guards stay as they are.

Edge cases include a null composite, which still means nothing is requested, and a null item, which the observer already skips. A logged-out user must still trigger no requests and must get the benefits dialog instead of the invite screen. Tests should stub `cache.isLoggedIn()` both ways and assert on those branches. They should also confirm that a first result from the best-friends call reaches the view as the list item.